The example app's "Confirm" entry opens a two-factor process with a hard-coded phone and e-mail, so the code always goes to placeholder contacts rather than the signed-in user's. It should confirm against the signed-in account's own phone and e-mail. It should also offer only the ways that account can actually receive a code, so the demo reflects a real sign-in.

Right now TwoFaEntry.open takes SignInEntries.accessToken and passes it to TwoFaServer.openProcess. The three types it passes are SMS, EMAIL and PHONE_CALL, always all three. The phone and e-mail are fixed literals, "+7 900 000-00-00" and "user@example.com", so whoever signed in, the codes are addressed to nobody real. The sign-in backend already keeps accounts keyed by token in SignInBackendLogin.tokens, so I can look up the account for the current access token and take its phone and email from there. I'd rather do that than add yet another set of example contacts, because the whole point is that confirmation follows the sign-in that just happened.

An account may lack a phone or an e-mail, and the token may be missing or unknown, so the account lookup can be null. I build the session types with listOfNotNull. SMS and PHONE_CALL stay only when there is a phone, and EMAIL only when there is an e-mail, so a way to a missing contact is never offered. The server still gets strings, so I pass the contact orEmpty. If nothing is known, the list ends up empty; how the server and SDK handle an empty list still needs a look. The launcher test should sign in with a stub account that has a known phone and e-mail, set SignInEntries.accessToken, and check that the SMS screen names that phone. It should also reset the token afterwards so other tests aren't affected.